The Hilt base for the custom tab launcher fragment uses helpers whose names reveal nothing: an interface called b_2, a component accessor called d(), a cast helper d_2.a, a check c_2.d, a flag lookup ud.a_2.a, and a factory type y0_2.b_2. Nobody can tell from the source what contract the class fulfils or what each call does, and this makes the injection wiring hard to review and maintain. The sibling fragment bases are getting the same treatment. Wanted: the class reads in terms of the standard Hilt and lifecycle names, and its behaviour does not change.

Right now CustomTabLauncherFragmentBase sets up its component context once, on the first call. It records the get-context flag through ud.a_2.a(super.s()). On attach it checks that the wrapper belongs to the same activity, using c_2.d with StringLookup.get(9108). It injects itself once by casting d() to CustomTabLauncherFragmentInjector, and it passes the view-model factory from super.l() through xd.a_2.b. All of this is the usual Hilt fragment pattern. The names of the helpers just hide that. The class already calls componentManager().generatedComponent() inside d(), so d() is probably the generatedComponent() method of GeneratedComponentManagerHolder.

My plan is to map each opaque reference onto its Hilt or AndroidX counterpart in place. b_2 becomes GeneratedComponentManagerHolder and d() becomes generatedComponent(). d_2.a becomes UnsafeCasts.unsafeCast, c_2.d becomes Preconditions.checkState, and ud.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The return type of l() becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. I could wrap the old helpers behind new local names, but that would add yet another layer. Naming the real library types directly matches how Hilt itself writes these bases, so a reader can look them up.

The override of l() stays under that name, because the fragment superclass still calls it l(). The same holds for super.s(). Only the interface method gets renamed. Every caller of d() on this class has to move to generatedComponent(), including the inject() call inside the class itself. Other code that casts to the holder interface probably needs a look too. The other fragment bases implement the same interface, so they must all move together. If one still overrides d(), it will no longer satisfy the interface. HiltAppearanceSettingsFragment also renames getComponentManager() to componentManager(), so its callers need to follow.

The behaviour has to stay identical, so the edge cases are the existing ones. injected is set before the component call, so a second attach does nothing. The context wrapper and disableGetContext are fixed on the first call and are not refreshed afterwards. A test should attach the fragment twice and confirm that it is injected exactly once. It should check that attaching to a different activity fails with the message from string 9108. It should also confirm that l() still returns a factory that delegates to the default one.